The dialog listener classes tied to TaskProgressDialog use confusing parameter names. The constructor parameter is spelled exactly like its type, TaskProgressDialog, and the callback parameters are named paramDialogInterface, paramInt and paramKeyEvent. Rename them to ordinary lower-camel names so the code reads clearly and stays easy to maintain, with no change in behaviour.

BlockBackKeyDismissListener takes its owner through a constructor parameter named TaskProgressDialog, the same spelling as the class. It compiles, but a reader can't tell at a glance whether the type or the variable is meant. onKey names its arguments paramDialogInterface and paramKeyEvent, which say nothing useful. The method ignores all of its arguments and returns true, so every key, back included, is consumed. That behaviour has to stay as it is.

I'll rename the constructor parameter to taskProgressDialog, and the onKey arguments to dialog and event, following Android's usual naming. keyCode already reads fine. The owner field keeps its name, since other code probably uses it. The sibling listeners and ProgressMessageHandler have the same pattern, so I'm renaming those too, with which for click callbacks and msg for handleMessage. No test is needed for behaviour. It is enough that onKey still returns true for any key and that the build still compiles.